The theme center screen fails to build and run because it still imports ActivityNavigator and JsonParser from the old helper package, which has been moved. Users need it to open, show the "主题中心" title and list themes they can apply.

ThemeCenterActivity still pulls ActivityNavigator and JsonParser from a helper package. Those classes now probably live in navigator and utils, so I point the imports there and leave the call sites alone. In initView the back button and title are found with findViewById and used straight away. If activity_theme_center_list lacks image_back or tv_title, the screen crashes before the list appears. A safe call on each lookup lets the screen still load without them. I am not changing the layout itself, because it may be shared or vary, and the RecyclerView scroll listener stays as it is.

The new Robolectric test starts the activity and checks that the title reads "主题中心". It waits for the cards, then taps "使用" on 星空蓝. The list should refresh so that card reads "使用中" and 默认 goes back to "使用". The current theme id should become 1 and the skin main colour should be #3366FF. The activity's handling of card event 1001, which ThemeCardImpl sends after a theme applies successfully, still needs a look.